The screen driver that launches the game off-device and replays actions (tap:id, text:, type:, back) cannot reach much of the game. Screens are reachable only by tapping through the UI. There is no way to open a particular activity directly with extras, such as an extra-level screen that needs its level type. Content below the fold of a list, grid or scroll view cannot be brought into view. When the game hands off to another app, for example a share or a web link, the driver fails instead of reporting it.

Wanted: actions to scroll and to start a named activity with extras. A hand-off to another app should be printed while the current screen stays. This lets scripted runs cover these screens.

Today the action loop understands four things: tap:idName, text:Some text, type:letters and back. Anything else throws an AssertionError naming those four. After each action, follow() runs. Activity starts go through launch(Intent), which reads intent.getComponent().getClassName() and then applies CLEAR_TOP and SINGLE_TOP against the stack. Because of that, any implicit intent the game fires, such as a share chooser or an ACTION_VIEW for a web page, has a null component, and launch fails on it with a NullPointerException. The fix is to check for a missing component at the top of launch. In that case I print the intent and return, leaving the stack alone. A chooser wraps the real intent in Intent.EXTRA_INTENT, so I unwrap it when present. Then I print its action, its data if any, and EXTRA_TEXT if any, since that is what a person checking a share wants to see.

For scrolling I use the existing find(activity, predicate) helper to locate the first AbsListView or ScrollView. GridView is an AbsListView, so lists and grids share one path. AbsListView gets scrollListBy(height), because a plain scrollBy on a list does not move its adapter-backed rows. Other views get scrollBy(0, height). Either way it moves one screen's worth, the view's own height. If nothing scrollable is found, that is an assertion failure, which matches how the other actions fail. A RecyclerView or NestedScrollView would not match this predicate. That probably needs a look later if the game uses them.

For start:Activity[,KEY=VALUE...] I build an explicit Intent whose class is the package name plus "." plus the given name, the way am start -n is commonly written. I send it through launch, so the stack rules stay the same as for the game's own starts. Extras need typing, because the activities read them with typed getters. A value matching -?\d{1,9} goes in as an int. Nine digits keeps Integer.parseInt from overflowing, and a longer number stays a String. EXTRA_LEVEL_TYPE is read as a serializable ExtraLevelType from GameModeService. So when the key is EXTRA_LEVEL_TYPE and the value equals one of that enum's constant names, I put the enum itself. I check the names against the values first, so a wrong name falls back to a String instead of valueOf throwing. Everything else is a String. Splitting on "," means values cannot contain commas. Each pair is split at its first "=", so values may contain "=". A pair with no "=" fails on substring, which is acceptable for a test tool.

The imports needed are AbsListView, ScrollView, Arrays and ExtraLevelType. I also update the unknown-action message to list scroll and start:Activity. The class Javadoc should describe both new actions and the printed hand-off. The launch comment should note the no-component case.

A test should pin down several things. A start with EXTRA_LEVEL_TYPE set to a real constant has to deliver an enum that the activity accepts. A numeric extra has to arrive as an int. A ten-digit or non-numeric value has to stay a String. After a scroll, a list's first visible position moves down. A share action prints the "to another app:" line, and afterwards the same activity is still on top. A scroll on a screen with no scrollable view exits with code 1.